When a signed-out user taps the VIP add-request button, the subscription test only checks that a LoginToSubscribeDialog comes up. It never checks what the dialog says, so the dialog could appear with the wrong or empty text and the test would still pass. The test should confirm that the user is told to sign in with an account before subscribing to VIP.

Today SubscriptionTest clicks add_request_fab_vip, runs the app loop, and asserts only that the fragment found under LoginToSubscribeDialog.TAG is a LoginToSubscribeDialog. An instanceof check does not catch a dialog with a broken layout or a missing message, and that message is the one thing that tells the user why they can't go on. I want the test to read the text a user actually sees.

To do that I keep the fragment as a DialogFragment, then walk down from the dialog's android.R.id.content to its first child and read that layout's second child as a TextView. The expected text is "Please sign in with an account to subscribe to VIP." Looking the view up by a resource id would survive layout changes better, but I'm not sure the dialog's views have stable ids, so I'm using the child position. That ties the test to the layout order, so it has to be revisited if the dialog's layout changes. This needs ViewGroup and androidx DialogFragment imports. getDialog() has to be non-null after StartApp.run(100), which I still need to confirm.